The item-click handlers for transport lists still cast each adapter entry to TransportSimpleModel before reading the exit number, table name and state. The casts clutter the code and hide type mismatches until runtime. Now that the list adapter is meant to expose its data as TransportSimpleModel directly, these redundant casts should go, and the intents passed to the map and detail screens should stay exactly the same.

In the fragment's item-click handling, when modeType is "0" the code opens SignInfoMapActivity. Otherwise it opens SignInfoActivity. Either way it fills the intent with ExitNumber, TableName and, for the map case, t_status. Each value comes from a fresh `((TransportSimpleModel) mAdapter.getDatas().get(position))` cast, which only makes sense if getDatas() returns a raw or loosely typed list. The adapter is probably now parameterised so that getDatas().get(position) already yields TransportSimpleModel. That makes the casts redundant, so I drop them and call getExitNumber, getTableName and getState directly. Pulling the item into a local the way TransportMoreActivity does would also be tidier, but I'm keeping this to the minimal cast removal so that the extras and control flow stay identical.

The risk is a compile error if the adapter's generic type isn't actually TransportSimpleModel here. I need to check the declared type of mAdapter in this fragment. The same cleanup goes into TransportMoreActivity's onItemClick, and I should look for other callers that still cast. Behaviour doesn't change: the extras keep the same keys and values, and the signTransportMode values are untouched. A test should click an item with modeType "0" and with a non-zero modeType, and assert that the started intent carries the expected ExitNumber, TableName and, for the map case, t_status.